In the remote pack list, entries load but their enclosure icons only appear when a row is scrolled away and back, or the list is rebuilt some other way. Rows already on screen should pick up each icon as soon as it is fetched. Also, starting enclosure fetches currently requires a thread with a Looper, which is fragile. Fetching should work from any thread, with completion handled on the main thread so the UI can refresh.

Right now RssFeed's fetchCompleteHandler stores each successful image in mEnclosures and pops the next RssEnclosure through fetchNextObject. Nobody outside the feed hears about it, so the adapter never learns that a bitmap became available and visible rows stay blank. Also, RemoteImageFetcher builds its Handler with the no-argument constructor, which binds to the constructing thread's Looper. That is why fetchNextObject carries the "must be called on a thread with a Looper" warning, and callbacks land on whatever thread began the chain. I bind the fetcher's handler to Looper.getMainLooper() instead. Callbacks then always arrive on the main thread, the Looper warning can go, and the RssFeed comment becomes "runs on the main thread". The stack and map are still touched from one thread only, because the main thread both handles completion and starts the next fetch.

For notification, I give RssFeed a single optional listener, set through setEnclosureListener and reusing the existing onFetchImageCompleteListener type rather than a new interface. I forward to it only on success, after the put, so the listener always sees the bitmap already in the map. A null listener is simply skipped. RemotePackDataAdapter sets the listener in its constructor and calls notifyDataSetChanged, which is safe now that delivery is on the main thread. A test should pin down that the listener fires once per successful fetch, never on failure, and that the map already holds the image when it fires.